The assessment event tracking report leaves out rows it should list. Assessments that were never exported do not appear as Add events. When an assessment is deleted together with its patient, the report cannot fill in the patient's details. The report should list every assessment add and delete in the date range, and take names from patient history when the patient is gone.

In EventTrackingAssessmentJRDataSource, both the TopicExport loop and the TopicHistory loop have a fallback for when the patient information is null: they look up PatientHistory by t.getPatient().getId() or th.getPatient().getId(). With @NotFound(IGNORE), a deleted patient comes back as a null Patient. So the fallback dereferences the very object it has just found to be missing, and it probably fails right where it is needed. The id is still in the row's patient_id column. I'll map it as a read-only patientId column on both TopicHistory and TopicExport and look up PatientHistory by that. I won't catch the failure or skip the row, because that would drop the deletion from the report.

TopicExport currently describes only exported assessments. Pointing it at Topic's "topic" table makes unexported, live assessments such as T1 count as adds. The test should pin down the ordered rows for 10-05 through 10-09, including first name and effective date. It should also pin down the Recert delete for Wilson Dorothy on 11-20, where the patient was deleted as well.